On the registration screen, opening the "other relative" list crashes or misbehaves whenever the relatives list does not hold exactly one mother and one father entry. Fewer matches make the screen throw, and more leave empty rows in the list. The list should show exactly the relatives that are neither mother nor father. Also, dismissing the list without choosing should not leave an earlier choice as the selected relative.

Right now openSpinner in RegisterActivity sizes its name array as relatives.size() - 2. That assumes the stored list holds exactly one mother entry and one father entry matching the add_child_mother_text and add_child_father_text strings. If fewer than two names match, the loop writes past the end of the array and throws. A list shorter than two gives a negative size. If more than two match, the trailing slots stay null and are handed to builder.setItems. I could count the matches in a first pass, but it is simpler to allocate a buffer of relatives.size(), fill it while counting with k, and then cut it to k with Arrays.copyOf. That is correct for any number of matches, including none, and an empty relatives list just gives an empty array. The same sizing assumption sits in FacebookRegisterActivity and AddChildActivity, which filters on "anne" and "baba", so I fix those the same way.

Second, when "other" is tapped, the other buttons are deselected, but relative keeps its old value. If the user closes the dialog without picking, a stale relative survives. I set relative to null before opening the list. Tests should cover lists with zero, one, two and three mother/father matches and check that the dialog items are exactly the other names with no nulls. They should also check that cancelling the dialog leaves relative null.